When deleting an automation or alert from the list fails, or when the other operation handled near line 908 fails, the loading/progress indicator stays on screen and the user cannot tell the action has ended. On these error paths the progress indicator should be dismissed, just as it presumably is after success.

In AutomationPresenter, the error consumer for deleting an automation or alert in the list logs the failure with the throwable's message, prints the stack trace, writes DebugLog.e and then calls viewModel.start(). The second error consumer prints the stack trace, logs, and calls viewModel.startNotificationBleDataListener(). Neither one tells the UI to stop the progress display. The progress indicator is probably driven by ProgressConfig events on EventBus2, so if nothing posts the closing event after a failure, the spinner stays up.

In both consumers I'll post new ProgressConfig((byte) 1) on EventBus2.getDefault() before the view-model restart call. I'm assuming that value means "hide", matching what the success path most likely posts, which I still need to confirm. I'm doing this inside each throwable handler instead of in a shared finally-style hook, because that keeps the change local to the two paths that leak. A test should force each operation to throw and assert that a ProgressConfig with value 1 is posted and the view model is still restarted.